In the emoticon detail management screen, deleting selected emoticons always behaves as if it worked. The images vanish from the grid, a "删除表情成功！" tip appears, and count/collect change events go out, even when the server rejects the request or returns nothing. The local list and the rest of the app then disagree with the server. Only a successful response should remove items locally. Otherwise the user should see a failure message ("删除表情失败！") and the selection should stay as it is.

The delete callback's onResponse first calls resetOperationState. Then, with no checks, it calls adapter.deleteSelected, copies the adapter's data into emoticonDetail.emoticonList, shows the success tip, hides selectListLayout, and posts EmoticonCountChangedEvent with deleteImgs.size() and CollectChangedEvent(1). None of that looks at the response, so a failed or null response still drops the images and notifies other listeners. I'll guard the existing body with a check that the response is non-null and its resultCode equals ResponseCode2.SUCCESS, and leave the body itself as it is.

resetOperationState stays outside the guard. The operation has ended either way, so the busy state should clear on failure too. Failure gets an else branch calling ToastUtil.showToast with "删除表情失败！". I'm using showToast rather than showTip, but I still need to look at how the two differ. On failure the adapter keeps its selection and the list layout stays visible, so the user can retry. A test should cover three cases. On success, items are removed and both events are posted. On a non-success code, and on a null response, the adapter data and emoticonList stay unchanged, no events are posted, and the failure toast shows.